The favorites implementation no longer fits the contracts it depends on. The favorites interface now exposes the favorite games list as a read-only property rather than a getter method. The games repository now hands out favorite records and queued favorite actions through explicit calls rather than property access. Until the implementation is brought in line with both, the middle layer does not build. What is wanted is the same behaviour behind the new shapes: a favorites list ordered newest change first that skips unresolvable records, and add/remove actions still sent as separate batches.

Right now `FavoritesImpl` overrides a `getFavorites()` function that maps `gamesRepository.favorites` through `flatMap`. It sorts the records by `favoritesChangeDate`, newest first. It drops records whose `gameId` is null or whose `getLobbyGame` lookup returns null, and emits the result with `Observable.just`. `sendFavoriteActions` reads `gamesRepository.favoriteActions` twice, once filtered on `isFavorite` for "add" and once on its negation for "remove". Both rely on property-style access to the repository. The `Favorites` contract now declares `favorites` as a property. The repository probably now declares `getFavorites()` and `getFavoriteActions()` as real functions, so Kotlin no longer maps them to properties.

The fix is to turn the override into `override val favorites` with a custom getter and to call the repository functions explicitly. I keep a getter rather than a stored value. Each access then builds a fresh chain off the repository, as the function did, instead of capturing one observable at construction time. The mapping body stays exactly as it is, sort, null-skipping and emission, so callers see no behavioural difference. `ChangeFavoritesAction` and `FavoritesException` now seem to live nested inside `Favorites`, so they need explicit imports. I still need to check every caller of `favorites.getFavorites()` and make it use the property.

Edge cases are unchanged but worth keeping covered. A record with a null id must be skipped, and so must a record whose lobby game is missing. Records need to come out in descending change-date order. An action list with only adds or only removes must still produce a single call per type. A test should subscribe to `favorites` over a stubbed repository with mixed records and assert the order and the skipped entries. It should also check that `sendFavoriteActions` splits actions by `isFavorite` into the "add" and "remove" batches.